The GUI job test covers the keyword-rank panel's button that jumps to the SEO view. It does not cover the META result panel's smartphone and PC view buttons. If either button opens the wrong summary tab, or leaves it on the wrong row, nothing catches it. Add coverage that pins down where each button leads.

The test in ScouterJobsTest already clicks `changeSEOViewButton` on the keyword-rank panel of the first result tab. It then waits until `mainTabbedPane` shows index 2 and `resultMozTable` has row 0 selected. The META panel reached through `getMetaResultPanel()` has its own pair of buttons, `changeViewSPButton` and `changeViewPCButton`, and nothing exercises them. They can drift to the wrong tab without anyone noticing. I add the checks at that same spot, before the tab-closing part, so the result tab still exists.

The smartphone check should pin `mainTabbedPane` to index 3 and `resultMozTable2` to selected row 0. That proves it lands on the smartphone summary with the first row selected, not just on some tab. For the PC button I only assert that the selected index returns to 2. Row 0 in `resultMozTable` is already selected from the earlier SEO click, so asserting it again proves little. Clicking SP first is what makes the PC check meaningful, because the index really has to change back. I reuse `field`, `click` and `waitFor` rather than adding helpers.